The bookmark search screen needs its view model factory, and the application's dependency container has no binding for it. The screen therefore cannot get a factory when it opens. It should obtain one through dependency injection, the same way other screens get their view model factories.

The application class sets up its dependency bindings in one block. That block wires things like AppViewModelFactory through a provider and the ads provider as a singleton, but it has no binding for app.bookmarks.BookmarkSearchViewModelFactory. Any lookup of that type in the container probably fails at runtime, so the bookmark search screen can't be built. The fix is to register the factory with a provider binding backed by BookmarkSearchProviderFactory. I'll put it next to the other app-package bindings, keeping the alphabetical-ish order.

I'm using provider rather than singleton because view model factories should be cheap to build and tied to the screen. The block already binds AppViewModelFactory with provider, so this keeps the two consistent. BookmarkSearchProviderFactory still needs a look: I have to check that it exists and that it resolves whatever the factory depends on, probably a bookmark DAO or repository. A test should confirm that the container resolves BookmarkSearchViewModelFactory and that two separate lookups return different instances.